Presenter provider interfaces are duplicated across several packages, each with its own method name (providePresenter, createPresenter, getPresenter). Modules and activities disagree on which one they use. We want one shared provider type with one method name, so the DI modules and loaders work together.

AboutModule imports PresenterProvider from presenter.factory. It returns an anonymous provider whose overridden providePresenter delegates to a local helper, createPresenter. That helper builds a new AboutPresenterImpl around the single captured Feature. Other modules pull the same-named interface from presenter.provider or mvp.provider, where the abstract method is createPresenter or getPresenter. So one type name hides three contracts. I'll point every module at the loader package's PresenterProvider and rename the abstract method to create.

Here I change the import, the comment and the overridden method name. I keep the helper createPresenter as a plain method, and create still calls it. The helper carries no @Override, so it stays legal once the interface's method is create. The comment should describe create calls. Any caller of providePresenter, such as a loader or activity, probably needs updating too, and that still needs a look. A test should check two things: two create calls return distinct presenters, and both share the one Feature.